Several gallery classes spell out fully qualified names inline even though the simple names already read fine elsewhere in the same files. Examples are android.widget.FrameLayout.LayoutParams in the list adapter and com.google.android.gms.ads types in the activities. This clutters the code. Use the short names consistently, with no change in behaviour.

The adapter builds the thumbnail's layout params with a fully qualified android.widget.FrameLayout.LayoutParams. The size is (int)(width/3.5)+8 by (int)(height/7.3)+13, and the nearby comment explains it. The activities do the same thing with com.google.android.gms.ads.AdRequest, AdView and InterstitialAd, and with android.provider.MediaStore. Yet those same lines already use AdRequest.Builder, InterstitialAd and MediaStore unqualified, so those imports are probably already there. For FrameLayout in the adapter I still need to confirm an import exists, or add one. It also has to be the android.widget class, not some other FrameLayout. The LayoutParams has to stay FrameLayout's, not ViewGroup's, because setLayoutParams on the image view depends on its parent.

I'm shortening the names rather than moving the sizing into a helper, because the goal is only readability. The arithmetic, the padding and the ad loading stay the same. No new test is needed. The build should still compile, and thumbnail sizes and ad loading should behave exactly as before. I'll also check that no conflicting class with one of these simple names is imported in these files.